The payment type IDs are bare numbers in the reward payment screen: 901 for Alipay, 902 for WeChat Pay and 905 for the wallet. The same numbers are repeated in the general pay screen. They appear in default selection, button handling, install checks, error messages, icon highlighting and the final pay step. A reader has to remember or look up what each number means. A single mistyped value would quietly send the wrong payment type or skip a check. I want each type to be referred to by name, with one shared definition, and with the values sent to the server and the behaviour unchanged.

In RewardActivity the chosen payment way is held as an int on createPaymentOrderParam. Setup defaults it to 901. The waysAlipay, waysWechat and waysWallet clicks set it to 901, 902 and 905. The confirmPay branch compares it with 902 and 901 to check that WeChat or Alipay is installed, and with 905 to route wallet payments through getMyWalletInfo. The order-creation reply handler compares it with 905 to choose between the payment-failure and create-order-failure messages. The password dialog resets it to 905. updatePaywaysState and startPay both switch on it. PayActivity repeats most of this with the same three literals. None of it is wrong today. The problem is that the meaning lives only in comments, such as "901 is Alipay, 902 WeChat and 905 the wallet", and nothing stops the two screens from drifting apart.

I'll give the three values names in AppConstants, which this activity already uses for REWARD_TYPE_NONE. Then I'll replace every use of the literals in both activities. I'm choosing a shared named constant over an enum or a per-activity constant. An enum would mean converting to and from int wherever CreatePaymentOrderParam is set or read, and that is a bigger change than the goal needs. Per-activity constants would just duplicate the numbers again. Plain int constants keep the param type and the values sent to the server exactly as they are.

One constraint matters here. updatePaywaysState and startPay use the values as switch case labels, so the new names must be compile-time constants. That means static final int fields initialised with literals, not values computed or loaded at runtime. Otherwise the case labels won't compile. The values also have to be exactly 901, 902 and 905, because the server and both screens depend on them. Swapping any two would silently change which app check runs or which message appears.

The edge cases are the same as before, because no behaviour changes. The wallet path still fetches the balance, checks the password state and prompts for the password before createOrderPayment. The dialog still sets the type back to wallet before building the order. Alipay and WeChat still create the order at once. In startPay the wallet case still shows the payment-success toast and calls finishPay. Other numbers in these handlers, such as the handler message code 616 in PayActivity and setPayFromType(3) for Alipay, stay as they are. They are a separate concern and could be named later.

In PayActivity every occurrence has to change too: the 616 failure branches, the default, the three button cases, and the install checks. PayActivity's own switches and its wallet routing probably compare these values as well, so I need to search that whole file for 901, 902 and 905, not just the parts I remember. The comments that spell out "901 is Alipay" can stay as a reminder of the wire values, though they now partly repeat the names.

A test should pin the three constants to 901, 902 and 905, so that a later edit can't change what goes to the server. Beyond that, it's worth checking that each payment-way click stores the matching value and highlights the right icon, that the install checks still fire for WeChat and Alipay, and that the wallet failure message still differs from the create-order failure message.